OnboardingPrefs no longer lines up with its base class, PreferencesStore. That class now offers its preferences and editor as functions rather than properties, so the onboarding flag code fails to build. It should compile against the current base class and keep saving, reading and clearing the flag exactly as it does now.

OnboardingPrefs reads `preferences` and `editor` as if PreferencesStore exposed them as properties. `setFlag` and `clear` copy `editor` into a local of the same name, which still resolves to the member. The base class probably now declares `getEditor()` and `getPreferences()` as plain functions. Kotlin only lets property syntax reach Java-style getters, not Kotlin functions with those names, so these references no longer compile. Several interfaces in the project are moving between property and function form in the same sweep. The fix is to follow the base class here rather than add property wrappers in the subclass, which would only duplicate what the base class exposes.

Behaviour must not move. `setFlag` still puts a boolean under KEY and calls `apply()`, which reports no write result. `isEnabled` still reads KEY_FOR_FINDING with a default of false. `clear` still removes KEY_FOR_RETRIEVE. I take the editor once per method and reuse it, because calling `getEditor()` again could hand back a fresh editor, and the put or remove would then be lost before `apply()`. A test against a fake store should check three things. Each method touches its own key. `isEnabled` returns false when nothing is stored. After `clear`, the removal is actually applied.